The installer interface's parameter names and doc comments no longer match what implementations do. The message methods claim a second "log" text, but it is really a title. The install flags are described as silent/update/opex, but implementations treat them as uninstall, debug and no-user-action. Implementers are misled. The names and docs should describe the real contract.

Today AbstractInstaller documents showErrorMessage, showWarningMessage and showInformationMessage as taking friendly text plus separate log text. It names the install booleans isSilentInstall, isUpdate and isOpex. SilentInstall's install already reads its flags as isUninstall, isDebug and a no-user-action flag. Its branch is !isUninstall ? handleInstall : handleUninstall. So the interface tells implementers something different from what at least one implementation relies on. Whoever wires a new installer against the interface would pass the wrong meaning into each slot. I am renaming to message/title and isUninstall/isDebug/noUserActions, with jInstaller, fs and installCtx becoming installer, files and context. I am rewriting both doc comments to match.

This is a rename only. Java binds parameters by position, so callers and signatures stay compatible. Still, I should check every implementation and call site to confirm they pass the title second and the flags in this order. I am aligning SilentInstall's NO_USER_ACTION to noUserActions alongside this. No behaviour changes, so tests need only confirm that compilation holds and existing installer tests still pass.